The heart-rate tracker no longer fits the rest of the app. It still reaches the application singleton under an old name, while the other screens and services use the lower-case `Aplicacion.instance`. It also computes calories from track data that the current track model probably no longer offers in that form. The tracker should work against the current application and track APIs, so it builds and keeps publishing pulse, zone and calorie values to the dashboard. Calories should use the current track's total time and the default user weight. Zone alerts, limit alerts and field labels should behave as they do now.

Right now every access in this class to the application object goes through `Aplicacion.INSTANCE`. That covers the `messenger` that backs `dataFields`, the unit strings for calories and beats per minute, the zone settings used in `update`, the `useTrackStats` switch, and the TTS and alert-sound settings. Some of the neighbouring code I am touching at the same time, such as the Bluetooth search activity and the barometer manager, already uses `Aplicacion.instance`. So the upper-case field is what breaks this class, and the fix is to follow the same name everywhere in it. I will also fix the Holder javadoc so it names the field the constructor actually reads.

The logic stays as it is. Zone calculation, the trend hysteresis with `lowerBound` and `upperBound` for the UP and DOWN trends, the 12000 ms spacing between limit alerts, and the choice between speech and the alert sound all remain untouched. Only the name of the object they are read from changes. I am keeping `fallbackLocale` as a static on `Aplicacion`, and it still needs a look that it exists under that name.

The calorie path is the part with real content. It currently asks the current track for `hasStats()` and `elapsedMillis`, with a fallback of 0, and passes `userWeight` into `zoneState.calories`. Those members probably no longer match the track class. I will read the track's `totalTime` directly instead. I still need to check that `totalTime` is 0, or at least harmless, when the track has no stats, because the old code explicitly forced 0 in that case. For the weight I will pass 0 and rely on `calories` to substitute its default. That assumption is what the updated comment states, so I must confirm that `calories` really treats 0 that way and does not divide by it or return 0 calories. I could dig up a per-user weight from settings instead. But I don't want to invent a setting that the calorie function may not honour. Using the documented default keeps the behaviour predictable.

One edge case comes from the lazy Holder. Its constructor reads `Aplicacion.instance` for the messenger and for the two unit strings. The first `getInstance()` therefore has to happen after the application has set that field. That ordering is the same as before, only under the new name. Another edge case is when `useTrackStats` is on but the zone stats have no channel-0 data. In that case the calorie branch is never reached and the average stays 0. `pulseMedKarField` then formats zone and percent for a rate of 0, which is unchanged.

Other files have to move with this. `HeartRateLogger` should feed readings through `update(rate)`, the method this class exposes. It should also register with the TTS manager and use `AlertSoundManager.playSound`, which this class already calls for limit alerts. The remaining `INSTANCE` references elsewhere in the project need the same rename. I also want a grep to confirm that no `Aplicacion.INSTANCE` is left.

For tests, I want a check that with track stats on and listeners present, the published calories equal `zoneState.calories(totalTime, average, 0)` for a track with a known total time. There should also be a check for a track that has no elapsed time yet. A test around `update` should pin the zone-change announcements for the UP and DOWN trends and the unit labels taken from the resources. That way the rename is shown not to have changed any behaviour.